When a user swipes the pager to a different broadcast, the host app is never told that the broadcast changed. The viewer also keeps the originally opened broadcast as its request, so a later request such as login returns the user to the wrong broadcast. After a swipe, the host should learn the previous and new live IDs, and later requests should target the broadcast swiped to.

In the page-change callback of CalreDexViewerPagerFragment, I work out the swipe direction, update currentPage and call viewModel.checkSwipe. Nothing updates ShoppingLiveViewerSdkConfigsManager.viewerRequestInfo, so code that reads it still sees the first broadcast. A login, for example, probably rebuilds its return link from it. Nothing calls the host's CalreDexStatusListener either. Pushing the new request info from checkSwipe in the view model would also be possible, but the fragment is where the old and new pages are both known. I capture the previous liveId before reassigning currentPage, falling back to 0 when there is none, then set viewerRequestInfo and call onBroadcastChanged(previous, current). The listener is optional, so the call is null-safe. The existing early return already skips reselecting the same page and the case where the current page is no longer in the list, so neither notifies.

The test should swipe from 1001 and check that exactly one change, 1001 to 1003, reaches the listener. It should also check that a login afterwards sends a link to broadcast 1003.